Leaving the single-photo preview in the camera screen runs the same three steps in two places: the hardware back key and the preview's own back button. Each path should tear the preview down identically, so they cannot drift apart when that behaviour changes.

Right now, when photoPreview is attached and the user presses the back key, the key handler removes photoPreview from rootLayout, calls discardCaptures() and then resumePreview(). The onBackClick callback of SinglePhotoPreviewView.OnActionButtonClickListener repeats the same three calls in the same order. It works, but any future change, such as extra cleanup or a different order, has to be made in both places, and missing one would give two different ways of leaving the preview.

I'll move the sequence into one private helper, leavePhotoPreview(), placed next to discardCaptures(), and call it from both spots. The key handler keeps its null and getParent() check and still returns true. The order stays the same: remove the view, discard the capture, resume. Behaviour should not change, so a test only needs to confirm that both back paths leave the live preview running with no capture kept.